On the second back press the login screen calls into classes with unclear names (c_2.d().a() and AssistActvitiy.a) to clear the image cache and exit. These should use Fresco's real API and the app's exit helper, the same way the home screen exits.

Today LoginActivity's back handling does the usual double-press check. The first press stores mLastBackPressed and shows the double_back_exit_hint toast. The second press calls c_2.d().a() from the Fresco pipeline package and then AssistActvitiy.a(this, true). These names are unclear, and nothing at the call site shows that they clear Fresco's in-memory caches or leave the app. HomeActivity has the same exit path. It is being moved to Fresco.getImagePipeline().clearMemoryCaches() and AssistActvitiy.exitApp(this, true). AssistActvitiy now has exitApp(Activity, boolean), which finishes every activity through BaseApplication.finishAllActivity() and then finishes the caller if it is not already finishing. I will match that exactly: swap the import for Fresco and call the named methods, leaving the timing logic alone.

The Fresco.getImagePipeline() call needs Fresco to be initialized, and HostApplication now does that. A Robolectric test can rely on the SoLoader shadow so Fresco starts on the JVM. The test should press back twice quickly and assert that the login activity is finishing. It should also check that a single press only shows the toast.